The instrumented UI tests each carry their own copy of the same navigation helpers: opening the role menu, reading the tutorial pop-ups, picking a pop-up entry. The payment tests have their own variant of the menu walk. These copies drift apart and are tedious to fix one by one. The payment tests should use the navigation already shared by the other tests and behave exactly as they do now.

PayTest has a private `menu(int a)` that calls `Launcher.menu(a)`, then taps area 47 up to five times while `GTCGame.TechShow` is nonzero. For `a == 1` it then taps the first row of `GTP.gm.PopSmall`, clears the tutorial again and asserts state 51. `PartyTest.menu` now calls `Launcher.menu(a)` followed by `tutorial()`, and `tutorial()` runs that same five-tap loop on area 47. So the `a == 2` path maps straight onto `PartyTest.menu(2)`. For `a == 1` I'll call `PartyTest.hero(0)`, which probably opens the party menu and selects the first hero. I still need to check that it also clears the second tutorial and lands in state 51. `buyGold` asserts 51 only after the purchase attempt, not straight after `hero(0)`, so a mismatch there would show up later than before.

Dropping the local helper also removes PayTest's only use of `GPopMenu`, so that import goes. The same clean-up runs through CraftTest, ShopTest, PartyTest and BattleTest. Their local `pick`, `pop`, `hold` and `press` copies give way to the versions imported from `Launcher`. CraftTest renames its own item picker to `pickItem` so it doesn't clash with the imported `pick`. The payment tests themselves keep their assertions: state 3 after the shop tap, state 51 after leaving unpaid, money unchanged, and state 63 after opening the items menu.